Across the UI code, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one adapter even needs a comment to explain it. These calls should state their intent by name, with no change in behaviour.

In this AsyncTask's completion path, once the watch data is loaded, the code hides thumbView with setVisibility(4). If clockView exists, it shows it with setVisibility(0) and then starts drawing. The same literals are scattered across the touch listeners, the download handlers, CategoryAdapter and FaceDetailActivity, and one of those also passes 8. The values map onto View.VISIBLE, View.INVISIBLE and View.GONE, so I'm swapping each literal for its named constant. That keeps behaviour identical. In particular, the 4 here stays INVISIBLE and must not become GONE, because the thumbnail's layout space has to be kept.

This file doesn't import android.view.View yet, so I'm adding that import. I'll do the same in the other task and handler classes that lack it. I'm not extracting a helper or changing any logic, since a pure rename is easier to review. There's nothing new for a test to check beyond the existing visibility behaviour.